The ad-reward unlock coroutine class fails to compile: its constructor assigns its fields before calling the superclass constructor, and it implements Function2 as a raw type. It should build cleanly and match the other reward and suspend-lambda classes being tidied up alongside it.

Right now the constructor of AdRewardUnlockCoroutine stores $activity and $taskId and only then calls super(2, (Continuation) p2). Java requires the explicit superclass constructor call to be the first statement, so javac rejects the class outright. The fix is to move the super call to the top and assign the two final fields after it. Final fields may be assigned after super returns, so nothing else in the constructor needs to change. One thing still needs a look: SuspendLambda's constructor must not call back into overridden methods that read these fields before they are set. That is probably not the case, but it is worth checking.

The class also implements raw Function2. I am parameterising it as Function2<Object, Object, Object>. That keeps the invoke(Object, Object) override exact, avoids raw-type warnings, and matches the other coroutine classes getting the same treatment. A test should confirm that the class compiles, and that an instance built through create keeps the given activity and taskId so the unlock body sees them.